In AdEventHandler, the coroutines started after a native ad click, a native ad show and an open-ad show go through an opaque helper, Mb.H_2.w, called with two nulls and a trailing 3. Nobody can tell from the call which scope, context or start mode applies. These launches should read as ordinary kotlinx.coroutines launches with the context and start mode spelled out. Behaviour must not change: same scope, same jobs, same order around the event reporting.

Right now each of the three ad events calls Mb.H_2.w(AdLoader.scope, null, null, job, 3), where the job is an AdNativeClickJob, AdNativeShowJob or AdOpenShowJob built from adInfo. The name says nothing. The nulls and the 3 look like the argument-plus-bitmask shape Kotlin emits for default parameters. Under that reading, the 3 marks both context and start mode as defaulted, which would make the call the same as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other call sites being converted support this. Where the mask is 2, a Main dispatcher is passed and becomes an explicit context. Where it is 3, EmptyCoroutineContext is used.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with AdLoader.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and pass the job object unchanged. I'm not wrapping H_2.w under a nicer name, because that keeps the indirection and the unclear bitmask. A direct call to the library leaves nothing to decode. The fully qualified names avoid import churn in this file. The Mb import may then be unused and needs a look.

Some things must stay as they are. The click launch stays inside its try/catch, so a failure to start still goes to mb.b_2.b and the click count and timestamp still apply. The show paths still report Ad_native_show and Ad_open_show before launching, then return. A test should fire each event and check that the matching job runs on AdLoader.scope. For the click path, it should also check that a throw from launch is caught and the timestamp is still set.